When an output file such as the by-path, by-school or changelog description cannot be opened, the generator prints a stack trace and keeps going. It then fails later in a confusing way. The run should stop right away with an error that names the file.

Each writer method in Describer opens a FileWriter inside a try block, and the catch only calls printStackTrace. After that the code wraps fstream in a PrintWriter anyway. When opening fails, fstream is probably still null at that point, so the run would probably break further on in a way that hides the real cause. Because IOException is checked, I can't just let it propagate without changing the method signatures and every caller. Wrapping it in UncheckedIOException keeps the signatures as they are, and the original exception, whose message includes the path, stays attached as the cause. The same pattern exists in Bullshit for the .dm output and for loading spells.csv and items.csv, so those get the same treatment to stay consistent.

A test should put a directory where each output file is expected, run generation, and assert that an UncheckedIOException is thrown and that its message mentions the blocked name. It should then clean up. A second case should run the program from an empty directory and check that it exits with a non-zero status, reporting the missing spells.csv.